The SSI scanner class is full of bare numbers: opcodes like 0xC6, 0xD0 and 0x80, payload bytes for the 9600 baud parameter, the flash-start byte, RSM attribute IDs 533, 20004 and 20009, the "success" ceiling of 15, and a -2 message code shared with the notify thread's handler. Their meaning lives in scattered comments that can drift from the values. The values should be referenced by meaningful names, shared with the related protocol and transport classes, so the code reads clearly. Behaviour and every byte sent over the wire must stay exactly the same.

Right now the scanner class builds and checks SSI and RSM traffic with inline literals. The baud rate parameter packet uses opcode 0xC6 with payload 0xFF, 0x9C, 0x06. The reply is accepted only if its opcode is 0xD0. RSM responses are checked against (byte)0x80 and a zero status at RSM_STATUS_OFFSET. The flash install payload is {0x00, 0x04, 0x65, 0x00}. The composite-begin check compares the flash command byte to 4. Firmware success is 15 >= (retval & 0xFF). The model and firmware query uses 533, 20004 and 20009. The connection notification is posted with what = -2 and matched by case -2 in NotifyScannerThread's handler. The comments carry the meaning, and nothing but those comments ties the sender and receiver of -2 together.

The related protocol classes are getting the same treatment. RSMProtocol switches its (byte)-128 to SSICommand.RSM_COMMAND, SSIProtocol switches its opcodes and wake-up bytes, and FUDTransport replaces 0x64 with RSMCommand.FLASH_RECORD. So the consistent move here is to use the same names: SSICommand for SSI opcodes and parameter values, RSMCommand for RSM operations and attribute IDs, and FUDTransport.Command and FUDTransport.ReturnValue for the flash transport codes. I could add private constants inside this class instead, but that would create a second definition of values the other classes already share. A duplicate could silently disagree with them.

Typing is the main thing I have to get right. byOpCode is a byte. Comparing it with an int constant of 0x80 would compare -128 against 128 and always fail. So RSM_COMMAND, CMD_ACK and PARAM_SEND need to be byte constants whose signed values equal the old casts. RSMProtocol already compares byOpCode directly to RSM_COMMAND, which suggests the constant is a byte, but I still need to check. The flash install array initializer needs RSMCommand.FLASH_START to be a compile-time constant that fits in a byte. The case label needs SSI_SCANNER_CONNECTION_EVENT to be a compile-time int constant equal to -2. Both the sendMessage side and the switch must use the same name, so the two can never diverge. BAUD_RATE is cast to byte at the call site, so it may be declared wider. That is fine as long as it still yields 0x9C.

I also need to check that each named value really equals the literal it replaces. NO_BEEP has to be 0xFF, BAUD_RATE_9600 has to be 0x06, and DL_START has to be 4. D_WARNING_MAX has to be 15 so the unsigned comparison on retval & 0xFF keeps the same boundary. The attribute constants have to be 533, 20004 and 20009. The name NO_BEEP for the "fixed value of 0xFF" byte is a small semantic shift. I'll keep the surrounding comment about the baud rate ordering and the ACK so that context isn't lost. The comments describing 20004 and 20009 in the firmware-string logic still mention the numbers, which is acceptable as documentation.

Beyond this file, SSIProtocol, RSMProtocol and FUDTransport are changing in step. I should look for any other place that posts or handles what = -2, or that compares against these opcodes, so the names are used everywhere at once.

Tests should confirm that nothing on the wire changes. The baud rate packet should still carry opcode 0xC6 and payload FF 9C 06. The flash install payload should still be 00 04 65 00, and the attribute request should still list 533, 20004 and 20009. A 0x80 response with zero status should still be accepted, and a 0xD0 reply should still switch the transport rate. On the result boundary, retval 15 should succeed, while 16 and any value from 0x80 up should fail. A connection event posted by the scanner should still reach the connection branch of the handler.